Marquee text is invisible unless a color is set in XML or through setMarqueeTextColor, because the default color is fully transparent. Separately, when the view is narrower than one character, the per-line character count works out to zero and wrapping breaks. The default should be visible black text, and very narrow widths should still wrap sensibly.

The default textColor is 0x000000. As an ARGB int that has zero alpha, so any TextView built with it is fully transparent until XML or setMarqueeTextColor supplies a color. The comment even says this outright. The fix is to make the default 0xff000000, opaque black, and to reword the comment to match. Callers who already set a color get the same result as before. The XML attribute default probably also needs a look, because if it falls back to textColor it now yields black instead of transparent.

In addWrappedText, wordInScreen is computed as (int)(wordLength / textSize). When the width in dp is positive but smaller than textSize, this truncates to 0, and whatever later divides or steps by wordInScreen misbehaves. Clamping it with Math.max(1, …) means each line holds at least one character. The zero-width check that throws "Please set MarqueeView width !" still runs on wordLength, so a width of zero is still rejected. I'll note the one-character minimum in the method comment. Tests should cover two things. First, the default text color has full alpha. Second, a width below one character still wraps into lines of one character each without error.